PaymentDetailsDialog no longer compiles. DetailDialogItem and IpakWhiteButton now take differently named parameters, and the label/value fields of IpakDetailModel are named differently. The dialog's detail rows and its loan-graph button need to build again against the current component signatures, with the same content and behaviour as before.

Right now PaymentDetailsDialog builds each detail row by passing an IpakDetailModel to DetailDialogItem through ipakItemModel. It puts the row's title into label and its amount into title. When hasGraph is true, it shows an IpakWhiteButton with title and titleColor. The shared components now expect ipakDetail on DetailDialogItem, title and value on IpakDetailModel, and text and textColor on IpakWhiteButton. Other screens are being moved to renamed component parameters in the same way, so it makes sense to follow the new names rather than add compatibility overloads.

The mapping is what matters here. The item's title goes into the model's title and its amount goes into value, so the displayed order stays the same. I should check that the component really renders title as the label and value as the amount. The onClick for the button and the stringResource and colorResource arguments stay untouched. Any test should check that every row still shows its title and amount in the same places, and that the button appears only when hasGraph is set.